The station adapter names are misleading. The full list adapter, which tracks a selection and reports the ids of visible stations, and the simpler adapter used for sibling stations have names that do not say which is which. The names should be clearer. The related-stations screen must keep working exactly as it does now.

RelatedStationsFragment builds its adapter as a StationCursorAdapter, passing this as the click listener and 0 as the initial selection. In updateData it casts the adapter back to that type so it can call setSelectedId when the bundle holds a station. After the rename, StationCursorAdapter is the name of the simpler sibling adapter. That class has a two-argument constructor and a plain setSelectedId that is not part of StationSelection. If this fragment keeps the old name, the three-argument call will not compile, and the fragment would lose the selection and id-listing behaviour it depends on.

I am pointing the import, the constructor and the cast at the renamed list adapter instead of writing a local subclass. Its body looks the same as before, so behaviour should not change. When the station is null, the selection is still left alone. StationListPageFragment and StarredPageFragment need the same switch, and StationSiblingsFragment moves onto the freed name. A test should confirm that the related list still highlights the selected station and reports clicked ids.